Binding a QQ account from the account settings screen does not complete: after the user authorizes in QQ, the login result never reaches the QQ SDK, so its listener never fires. The QQ result needs to be delivered so binding can finish, while QQ weibo and Sina binding keep working.

Right now onActivityResult in AcountSettingActivity logs the request and result codes, then branches on requestCode. Request 10 with result 1 carries the QQ weibo OAuth object, and Sina has its own path. The old comment assumes QQ login answers through its own listener. That is wrong: the Tencent SDK only calls its listener when the hosting activity passes the result into mTencent.onActivityResult. Nothing here does that, so QQ authorization silently goes nowhere.

I'll offer the result to mQQSpaceShare.mTencent.onActivityResult first, guarded by a null check on mQQSpaceShare because it may not be set up yet. Only if the SDK doesn't claim it do we fall through to the request-10 and Sina branches. I'm not using a hard-coded QQ request code, because the SDK decides what it owns. One thing to check is whether that call returns true for codes it does not handle, or overlaps with 10. Tests should pin that a QQ login result triggers the listener and that request 10 still reaches the weibo branch.